The notice-window state has unreadable field names. The feature switch is `b_2`, the notice queue is `f_2`, the deferred-task list is `g_2`, and the singletons and stored activity use names like `h_2` and `a_2`. Anyone reading or testing the notice flow has to guess what each one holds. These fields should get names that say what they are, with no change in behaviour. Tests and the host example should read plainly too.

Here is the present state. `com.elmetia.k.c.b_2` is the portal feature switch that `c.a()` returns. `com.elmetia.core.a.f_2` is the queue of notices, newest last, and `g_2` holds the tasks deferred while a notice shows. The window code reads the last entry of `f_2` and, once the queue runs out, runs the last entry of `g_2`. The read-notice tracker keeps ids in `a_2` and its singleton in `b_2`, and the activity holder keeps the activity in `a_2`. Only the doc comments say what any of these fields mean. I'm renaming them to `enabled`, `notices`, `deferredTasks`, `instance`, `readIds` and `currentActivity`. I'm leaving the one-letter method and class names alone because outside callers probably use them, while these fields are internal state. The public statics still need a check for other callers.

Every reference has to move in the same step. That means the window class, including the comment that `notices` must not be empty before `get(size()-1)`. It also means the read tracker, the activity holder, NoticeWindowTest and UnityHostExample, and any other files that touch these fields. NoticeWindowTest should keep pinning the same behaviour under the new names. Turning `enabled` off still sends "ElmeTia Feature is disabled in portal side" to the listener. Closing the window stores id "12" as read, leaves `notices` empty and runs only "newest task". If a reference is missed, the build fails, so compiling the whole project and running that test is the check.